When saving a picture fails partway, for example because the disk is full, saveMediaFile still reports success. It returns a Uri, and it may ask the gallery to index a file that is broken or empty. It can also leave the output stream open. Callers need a null result whenever the write fails, and the file handle must always be released.

Right now saveMediaFile opens a FileOutputStream, writes the bytes, and closes it. If write throws, close is skipped, so the stream leaks. The empty catch for IOException then swallows the error, and execution falls through to Uri.fromFile(file) and the indexing step. The method ends up handing back a Uri for a file that may be partial or empty. The success toast is skipped, but the caller has no way to notice. The javadoc says null comes back only when the folder can't be created, and that no longer fits what I want.

I'll wrap the write in try/finally so close always runs. In the catch I'll return null, the same signal the method already uses for a folder failure, so callers need no new handling. An IOException thrown by close also lands in that catch, which is correct because a failed flush means the data may be incomplete. I'll update the javadoc to match. I'm not switching to try-with-resources because it isn't clear whether the project's minimum API level supports it. The partially written file stays on disk. A test should make the write fail and check that null comes back and the stream is closed.